On the admin featured-story screen, scrolling past the first ten stories asks the school for the next page. If that reply has no stories at all, the list should stay exactly as it was, still showing the first ten, without losing them or breaking.

The admin featured-story screen loads stories ten at a time. Scrolling to the end asks for the next page, and the path for offset 10 with a page size of 10 is greenvalley/Get/query/Featuredstory/10/10. The screen probably expects a featuredstory array in every successful reply. A reply that is only {"error":false} probably either throws while parsing or corrupts what the adapter holds. The loading row added for the scroll may also be left behind. I want a missing array handled the same way as an empty page: nothing is appended, the loading state clears, and the rows already shown stay in place.

The test answers the first page with ten stories, answers the second page with only the error flag, scrolls far enough to trigger the second request, and waits until that request arrives. Then it checks that the adapter still reports 10 items. Counting adapter items rather than visible rows means the check also fails if a stray placeholder row stays behind.